The message service posts server messages through the deprecated Notification.setLatestEventInfo call, which newer Android SDKs no longer provide, so the code fails to build against them. Server messages should still appear as notifications with the same title, text, tap action and alert behaviour.

Right now, when a non-empty server message arrives, the service takes the title and body from serverMessages and fills in a notification object that already exists by calling setLatestEventInfo with messagePendingIntent. It then posts it under messageNotificationID and bumps that ID. setLatestEventInfo is deprecated and is gone from recent SDKs, so I need Notification.Builder. I don't want to drop or retype the existing settings, so I'll read the icon, tickerText and defaults off the current messageNotification and pass them to the builder. Then I set the title, text and content intent, call build(), and assign the result back to messageNotification before notify runs.

One thing needs a check first. The flags on the old object are lost when I rebuild it. The old one probably had FLAG_AUTO_CANCEL set somewhere during setup, so I'll call setAutoCancel(true) to keep tap-to-dismiss. That setup code still needs a look to confirm it, and also whether any other flags get set that I'd need to carry over. Because I reassign the field, the next message will build from the previous result, which keeps the same icon, ticker and defaults, so nothing drifts. Builder's build() also needs API 16 or higher, so the manifest minSdkVersion may need raising. A test should confirm that a posted notification has the expected title, text, content intent and auto-cancel, that each message still gets its own ID, and that empty messages post nothing.